The URL-dispatch branch in TaskItemView's click handling is hard to read. It copies the activity URL into two locals, one with an unclear name, and works on one of them. The click listener parameter is also named unclearly. Readable names are wanted, with no change in behaviour.

When a task is opened by URL, the click path reads taskInfo.activityUrl into mUrl and copies it straight into str. It then checks only str for the "http", "router:", "download:" and "h5:" prefixes, slicing off the prefix where needed. The second local adds nothing but confusion. Separately, the debounced click listener that calls target.goToActivity() names its View parameter p0, which says nothing about what it is.

I'll collapse both locals into one named url, keep every prefix check and substring offset exactly as it is, and rename p0 to v. This is a rename only, so the branch order, the reassignment in the router branch and the h5 intent stay the same. The router branch's offset of 6 against a seven-character prefix, and the fact that its result is never used, probably need their own look. A test should confirm that each prefix still leads to the same action as before.